Several methods in EnvironmentTools name their local variables with a leading "p": pTools, pCurrentProfile and pCurrentTicket. The codebase keeps that prefix for method parameters, such as pProfileId, pProfile and pEnvironmentChangeState. Because locals and parameters look alike in these methods, it is harder to tell what was passed in from what was fetched inside. These locals should be renamed so they follow the usual local-variable style and no longer look like parameters. Behaviour must not change. The public method signatures and the change details built by these methods must stay exactly as they are.

The methods involved are loadNewAnonymousProfile, the detail builder that takes a profile id and marks a new anonymous customer for creation, addNewActiveTicketDetail, the method that takes a ticket id, and the one that loads an existing customer profile by id. Each one sets up locals named pTools, pCurrentProfile or pCurrentTicket, from getProfileTools(), getActiveCustomerProfile() and getActiveTicket(). In this class the "p" prefix otherwise marks parameters: pProfileId, pTicketId, pProfile, pEnvironmentChangeState. So a reader of, say, the expression that passes pCurrentProfile and then pProfileId into the EnvironmentChangeDetail constructor has to look back to see which one was passed in and which was fetched locally.

I'm going with the plainest fix: rename pTools to profileTools, pCurrentProfile to currentProfile, and pCurrentTicket to currentTicket. The names already in the code point that way. The ticket method uses newTicket and the profile loader uses newProfile, both unprefixed, so currentTicket and currentProfile pair naturally with them. I considered shorter names like tools or current. I rejected them because profileTools matches the getter and says which tools these are, and "current" alone would blur the difference from the "new" locals next to it. I'm also not touching parameter names. Those are the intended convention, and renaming them would be a wider change than the task asks for.

Shadowing is what could go wrong. I need to be sure none of the new names clashes with a field, parameter or other local in scope in these methods. If the class had a field named profileTools, using this name for the local would hide it. The code already calls getProfileTools() rather than a field, and I probably want to check that no such field is used inside these methods. The ticket-id method declares newTicket just before a try block, and nothing else there is called currentTicket. The same goes for newProfile in the profile loader.

Every use has to change together. In loadNewAnonymousProfile the tools local is used three times: createNewUser, getDefaultProfileType, and getProfileRepository().updateItem. In the profile loader it is used in getProfileRepository().getItem and getDefaultProfileType. The current-item locals show up three times in each EnvironmentChangeDetail construction, once as the old value and twice inside the null-check ternary that picks getRepositoryId(). If I miss one, the build fails rather than the behaviour changing quietly, because the old names will no longer exist. The compiler will therefore catch any I miss. The comments in these methods don't mention the old local names, so they stay as they are.

No other file should need changes. These are method-local names, so callers and subclasses are not affected. The string keys "envActiveCustomer" and "envActiveTicket", the argument order, and the null markers for new objects all stay the same.

Since the intent is no behaviour change, no new test is strictly needed. Existing tests over these paths should still pass as they are. If coverage is thin, one useful check would build each kind of detail with and without an active customer or ticket. It would then confirm that the old value and old id come out null when nothing is active and match the active item when there is one. That pins down the ternaries I'm editing. Another useful test would confirm that loadNewAnonymousProfile still returns false when createNewUser fails and still wraps a RepositoryException from updateItem in an EnvironmentException.